The quiz screens (pre/post test fragment, its helper runnables, the browse activity, several adapters and listeners) hide and show views by passing bare numbers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places need comments to explain it. Please make every one of these calls use the named Android visibility values so the intent is clear when reading. How the screens look and behave must not change at all, and nothing in layouts or navigation should shift.

In PrePostTestFragment, each show or hide step passes an integer literal to setVisibility. Several places do this. The prev and next buttons are shown from runnables posted with runOnUiThread. getResultBoard hides quizContainer, mainScreen and indicatorContainer and shows resultBoard and resultButtons, and it makes prevButton, nextButton and submitButton invisible. During setup, prevButton starts invisible and submitButton starts gone. The expert-type runnable hides solutionView and solutionPanel. The indicator logic shows submitButton when the last question is reached or when n2 is non-zero. The loader path hides loadingScreen and shows slidingPanel. Android defines these values as View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so the code already works. The issue is readability only.

The fix is mechanical. I swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants have exactly the same values, the compiled behaviour is identical. I also keep the difference between INVISIBLE and GONE. prevButton at startup, and the three buttons on the result board, use 4, so they keep their layout space. The containers use 8, so they collapse. Merging the two would move the bottom bar around, so each literal maps to its own constant and nothing else.

I considered writing a small helper such as show(view) or hide(view) to cover all these call sites. I decided against it. The framework constants are already the standard language here. A helper would add a new name readers have to look up, and it would still need a way to tell INVISIBLE from GONE. Using the constants in place keeps each call readable on its own.

The same literals appear in other classes that work with this fragment or look like it. SwitchViewRunnable and ShowContentRunnable reach into PrePostTestFragment2's buttons, loading screen and panels. ScreenBrowseActivity toggles loadingScreen, voContainer and the dorroNo views. OptionSelectionAdapter, QuestionNumberAdapter and BookmarkLessonAdapter toggle row indicators and icons. OtpCountDownTimer switches the timer layout and resend button. SchoolSpinnerListener hides and shows the section controls. Each of these files gets the same replacement. SwitchViewRunnable, ShowContentRunnable and OtpCountDownTimer need an android.view.View import. For this fragment and the other classes, I still need to check whether View is already imported before I rely on it. The comments in QuestionNumberAdapter and BookmarkLessonAdapter that spell out "8 is View.GONE" are still accurate, just redundant now.

One place in the fragment still compares nextButton.getVisibility() against 0 with a literal. The goal is about setVisibility calls, so I leave that comparison as it is for now. It is correct either way, but it is worth a later look for consistency. The runnables still run on the UI thread exactly as before. The loader path still hides loadingScreen directly after posting HideLoaderRunnable. The comment there notes this already runs on the main thread, and none of that ordering changes.

Since behaviour should be byte-for-byte the same, the useful test pins the visible states. After getResultBoard, resultBoard and resultButtons should be VISIBLE, the three navigation buttons INVISIBLE, and quizContainer, mainScreen and indicatorContainer GONE. After setup, prevButton should be INVISIBLE and submitButton GONE. Reaching the last question in answering mode should make submitButton VISIBLE. A similar check on the adapters' selected and unselected rows would catch any 4 and 8 mix-up made during the swap.